After login, the login dialog loads the user's follow list and waits for it before closing. If that request fails, the dialog stays open on an already logged-in user. If the reply has no data, the app crashes. In both cases the dialog should close, and a failure should tell the user why.

Today `onError` in LoginDialogActivity is empty. When the `URL_USER_STARS` request fails, nothing calls `finish()`, so the dialog hangs even though the login itself already went through. In `onSucceed`, `JSON.parseArray` on a reply with no data probably returns null. The for-each loop over `followStars` then throws before `finish()` runs. I'll match the star-list URL in `onError`, show the exception message in a Toast, and finish. The follows stay unfilled, which is acceptable because the user is still logged in.

In `onSucceed` I'll guard the loop with a null check rather than defaulting to an empty list. That keeps `finish()` reachable, and a missing list simply adds nothing. MyFansActivity and UserAttentionActivity handle null list replies the other way, by defaulting to an empty list. A test should feed a bare `ResultModel` to `onSucceed` and check that the activity finishes. It should also call `onError` for the star-list URL and check that the activity finishes and a toast appears.